After a tools-menu action, the browser screen restores its top bar, bottom bar and page position through its own routine, separate from the usual bar-positioning path, so the two can drift apart. Restoring after a tools-menu action should go through the same path as normal bar positioning.

Today refreshBars in WebViewActivity makes topBar and bottomBar visible and sets their translationY from the given offsets, moves srlWebView by contentOffset, and then reapplies block_network_image from MmkvCache to the active tab's webView and calls TabManager.updateTabCount. Its only caller I know of is WebViewEventObserver, which calls refreshBars(0, 0, 0) after checking isActivityDestroyed. The activity already has onProgressChanged, taking three offsets the same way, so keeping a second routine that also positions the bars is duplication. I am deleting refreshBars and pointing the observer at onProgressChanged(0, 0, 0).

I still need to confirm that onProgressChanged (or another step in the same event) reapplies the no-image setting and the tab count. Otherwise toggling no-image or private mode from the tools menu would no longer reach the active tab or the tab counter. Other callers of refreshBars, if there are any, must move too. Separately, WebVM.editing becomes a getter over findActive, so setting it drives find mode. A test should check that after a tools-menu action the bars are fully shown with zero offsets, the image setting is applied, and the tab count is current.